The click listeners that decide whether to create the Facebook analytics logger check the three Facebook string resources in inconsistent ways. Each one uses its own emptiness helper and its own resource lookup. The rule should be the same everywhere: an event is logged only when the app ID, login protocol scheme and client token are all non-empty. This keeps analytics behaviour predictable across screens.

In ExampurCourseClickListener there are two branches, the one that builds params1 and the else branch that builds params. Each builds an InternalAppEventsLogger from Appx.instance, or sets it to null when AppUtils.isEmpty reports that any of facebook_app_id, fb_login_protocol_scheme or facebook_client_token is empty. Sibling listeners use isEmpty, isEmpty2, isEmptyString or isNullOrEmpty, and they read the strings through getAppString, getStringResource, getResourceString or getString. Either isEmpty differs from isEmpty2 in what it treats as empty, or the two are duplicates that drift apart. I still need to compare them, especially for null and whitespace-only input, before I can say whether behaviour changes.

I'm settling on isEmpty2 with getAppString, because each of those already appears in several listeners. I'm not adding a shared helper: these are small, independent listeners, and keeping the edit to a helper swap keeps it easy to review. Both branches here need the same swap. CourseClickListener7, CourseDetailsClickListener, CourseActionListener and CourseClickListener6 get the same treatment. CourseDetailClickListener3 gets only the lookup swap, and its isNullOrEmpty check stays. The logger must still be null when any single string is empty, and the ternary keeps that. A test should cover each of the three strings being empty on its own and all three being set, and confirm that the logger is created only in the last case. I'd also check whitespace-only values, in case isEmpty2 trims.